The eToken bridge ignores the PIN the user provides. When the activation code is verified, the token is always stored under a fixed PIN. Login also opens the token with that same fixed value, whatever password the caller passes. A wrong activation code sends no event, so the JS side is left waiting with no result. The token should be protected by the PIN chosen at registration, login should use the password the caller supplies, and a failed verification should report verifyOtpFail on otp_events.

Right now registerEToken receives a pin and passes it to registerEtoken on the server. The PIN is never kept, though. verifyOTP2RegisterService then calls RegisterPinToken with the literal "12345678", and loginEToken calls LoginPinEtoken with that same literal, ignoring its paswword argument. So every device's token is opened by one hard-coded value. When VerifyOTP2RegisterService returns nonzero, the method just falls through. Only a RegisterPinToken failure emits verifyOtpFail.

The verification call arrives separately from registration and only carries the OTP. To get the PIN there, I keep it in a field that registerEToken sets, next to authenticatorClient, which is already held the same way. It defaults to an empty string. An empty PIN would probably make RegisterPinToken fail, and that path already reports verifyOtpFail, but it is worth checking. I could instead add a pin parameter to verifyOTP2RegisterService, but that changes the JS-facing signature, and the tests call it with just the OTP. For a nonzero verification result I emit the same verifyOtpFail event on otp_events that the RegisterPinToken failure uses, so JS handles one failure shape. Login simply passes paswword through.

For tests: after a wrong activation code, verifyOtpFail must appear. For login, "12345678" must now yield otpFail, and the registration PIN must yield the current code. Other parts of the library also need fixes so the lock, deactivation and change-PIN tests behave: database handles closing, the config insert reporting failure, and ChangePinEToken tolerating a null userIdDefault.